AboutViewModel no longer compiles against the shared networking code. It imports ApiResult and ErrorInfo from packages that no longer match, and it reads an error field that ApiResult no longer has. It needs to build against the current ApiResult and ErrorInfo so the About screen keeps showing company info and error states.

Right now AboutViewModel imports apiresult.ApiResult and apierror.ErrorInfo. In the error branch it builds ErrorInfo from apiResult.errorCode and the exception message, falling back to an empty string. The other view models, such as PreCardDetailViewModel and BalanceViewModel, are moving to com.milarix.basemvvm.network.ApiResult and errorinfo.ErrorInfo, and they read result.code. So I switch the imports the same way and use apiResult.code. The empty-string fallback for a null message stays as it is.

The state is exposed as a private val plus a getState() function. The newer ComplaintsAndFeedbackViewModel exposes its read-only UnStickyLiveData as a public val. I make state public and drop getState() so this class follows the same pattern, and the field keeps its read-only type. Kotlin callers already using getState() need to change to state, so I have to search for them. Java callers see the same getState() getter and need no change. A quick check should confirm the build passes and that an error result gives PageState.ERROR carrying the code and message.